On the local recommendation detail screen, if a user opens a store they have already marked and then unmarks it, the label goes back to the unmarked layout with a missing or stale count, often nothing at all. After an unmark, the label should show the store's mark count without the user's own mark, and be blank when that leaves zero. This keeps the number consistent with what other users see.

Right now the feed handler only sets markNum when sid_is_mark is not 1. When the store comes back already marked, it calls showMarkedState and leaves markNum alone. The unmark success callback in doUnMark2 then passes markNum to applyMarkState. So for a store that was marked when the page loaded, markNum is either still null or holds a value from some earlier unmarked response. The count that should appear after unmarking is never computed. I could work the number out inside the unmark callback, which can reach the feed result through the commonData field as well as the server response to the unmark. The simplest fix is to fill markNum in the marked branch as well, so the callback keeps working unchanged.

In the marked branch, the server's getSidMarkNum includes the user's own mark, so I store one less than it. I follow the empty-label rule the unmarked branch already uses: if the count is greater than 1, markNum becomes the count minus one as a string, otherwise an empty string. That also covers a count of 0 or 1 in a marked state, which would otherwise give "0" or a negative number. The comments on both sides need updating to describe this. A test should load a marked store with counts of 12 and 1, unmark it, and check that applyMarkState receives "11" and "" respectively. It should also confirm the unmarked branch still turns 0 into "" and 12 into "12". The other path that marks a store and then unmarks it again probably deserves a look too.